BanService doesn't compile against RxJava 2 and EventBus. Its return type and chained calls use unclear single-letter names that the real libraries don't provide. Banning a user should request on a background thread, deliver on the main thread and post a BanEvent.

Today ban(userId, banType) calls qxBan and then chains calls named a, b and c. Its return type is a bare e, and postBanEvent calls c on the default EventBus. None of these names resolve. I have to work out each call from its argument. The one taking RxSchedulers.responseTransformer() is compose. The one taking Schedulers.b() is subscribeOn with Schedulers.io(), which is probably right since this is a network call. The one taking io.reactivex.a.b.a.a() is observeOn with AndroidSchedulers.mainThread(). The lambda that calls postBanEvent is doOnNext. The event call is post. The return type is Observable. The tricky part is that a stands for both compose and observeOn, so I go by argument type and not by the name.

I keep the order of operators as it is: compose first, then subscribeOn, then observeOn, then doOnNext. That way the event is still posted on the main thread, and only after the response passes the transformer. postBanEvent's throws Exception signature still fits Consumer. Sibling classes such as BaseArticleDetailViewModel and AudioDetailViewModel need the same renaming, and callers of ban may need a look. A test should check that a successful response posts a BanEvent carrying exactly the ids passed in, whatever the response contains. It should also check that a transformer error posts nothing.